The preview content that draws buttons, sections and list items still calls its icons through an unclear name, L.A0.a, while the neighbouring text calls already go through a readable Material 3 text wrapper. The same mix of styles runs through the other UI files. The icon calls should use the same readable, consistent naming as the text calls, so the composables are easy to follow and maintain. What each item draws must not change: the Add icon next to the "new file" and "new tab" labels.

In PreviewContent, each index picks a composable body. Index 18 and the else branch both draw Icons.Filled.Add through L.A0.a, then a label through M3Text.Text. Index 18 passes no modifier and the flags 48 and 12. The else branch passes c_2.i(Modifier, 18) and the flags 432 and 8. The label calls already use M3Text.Text, but this file does not import it from the lowered package, so that reference needs a look and probably does not resolve as it stands.

I'll route the icon calls through M3Icon.Icon, matching how the text calls read. AnimatedTextContent makes the same switch, and SingletonLambdas and ScaffoldContentLambda move their L.J2_2.b calls onto M3Text.Text. I'll keep every argument exactly as it is: the vector, the null content description, the modifier, 0L, the composer, and both trailing integer flags. Those integers are the changed and default masks that the call site relies on, so renaming the callee must not touch them. For the same reason I'm not rewriting these into idiomatic named-argument calls, which would need the defaults recomputed. I'll add imports for lowered.M3Icon, lowered.M3Text and lowered.M3ProgressIndicator, the last presumably for progress-indicator calls elsewhere in the file. That use still needs checking.

A preview or screenshot test should check that index 18 still shows the Add icon followed by " " plus the new_file string. It should also check that the default branch shows the 18-sized Add icon with "  " plus the new_tab string. The other indices should render their plain labels unchanged.